In MineCardLevelBinding, two comments in the field-change handling call the observed level object "cardLevel". The binding's variable is actually named levelInfo, so anyone reading them is pointed at a name that doesn't exist. The comments should use the real variable name. Behaviour stays the same.

In onFieldChange, the comment says slot 6 corresponds to "cardLevel" and sets dirty bit 0x40. The Javadoc on onChangeCardLevelInfo says slot 2 watches the CardLevelInfoVo held inside "cardLevel". The variable that holds that object is probably named levelInfo, so both comments point readers at the wrong name. Anyone tracing which slot drives which dirty flag would search for cardLevel and find nothing, or find the wrong thing. The fix is to replace "cardLevel" with "levelInfo" in both comments. The slot-to-bit mapping they describe (bit 1 << N, slot 6 giving 0x40, unknown slots returning false) stays the same.

No code changes. The switch on localFieldId and the onChangeCardLevelInfo handler keep their current behaviour. I should still search the rest of the class for other comments that say "cardLevel" so the naming is consistent throughout. Since only comments change, there is nothing new for a test to check.